The activities and the video adapter are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (ListView) and (LinearLayout), that the compiler can infer on its own. VideoList also re-declares a local toolbar that shadows the field. This clutter makes the screens harder to read and maintain. Please tidy this up across the activities and adapter without changing what any screen does.

In VideoList.onCreate, the banner container, the toolbar and the ListView each come back from findViewById with a hand-written cast. After the toolbar field is assigned, a second local Toolbar is declared from the same id, and a comment admits it shadows the field while pointing at the same view. The generic findViewById return type makes those casts redundant, since assignment or parameter context infers the type. The shadowing local exists only to reach the title TextView, so I can drop it and call findViewById on the field instead. Once the adView cast goes, the LinearLayout import is unused. This probably compiles only if setupAds's parameter type, which still needs a look, accepts the inferred type, since AdActivity isn't in this file.

The same cleanup applies to AboutActivity, VideoPlayActivity and VideoAdapter's holder fields. In VideoPlayActivity the empty-string concatenation on the video id goes away, which assumes videoIds holds Strings. In VideoAdapter the constructor parameter is renamed to context and assigned through this. Behaviour must not change, so the check is a clean build and a smoke run of each screen: the toolbar title and typeface, the banner, the list rows and video playback.